The Android activities have small readability problems. In the photo-upload screen, the variable holding the upload URL is named as though it fetches something. A request object is stored in a variable whose name (getStuNoUnJudge) has nothing to do with uploading. The camera-result code compares the SDK level against a bare 23. We want clearer names and self-describing version checks here and in the similar activities, with behavior unchanged.

In upload(), the URL comes from AddressManager.uploadStuApplyPic() but is stored in getStuApplyPicUrl. That name suggests a fetch, not a POST of the new photo. The XY_VolleyRequest is put in a local called getStuNoUnJudge, which is only used once on the next line. The name looks copied from an unrelated request and misleads anyone reading the method. I'll rename the URL to uploadStuApplyPicUrl. I'll also drop the throwaway local and chain jsonObjectRequest directly on a new XY_VolleyRequest<JSONObject>(this), which is how MainActivity already issues its request. Keeping a well-named local would also work. But nothing else uses the object, so an inline call is simpler and matches the other activities. The method, URL, body, header map, 15000 timeout and callback all stay the same.

In onActivityResult for requestCode 8, the check Build.VERSION.SDK_INT >= 23 picks mPhotoPath over mUri.getEncodedPath(). I'll write it as Build.VERSION_CODES.M. That constant equals 23, so the branch behaves identically and the comment about Android 6.0 now matches the code. CourseListActivity and VideoPlayActivity have the same literal, so I'll change them too. Since behavior doesn't change, there's nothing new for a test to check beyond confirming the upload request and the photo-path selection work as before.